In the sport heart-rate list, duration rows sometimes show the wrong hours or minutes after scrolling. A row for a short duration can show an hour or minute value left over from another item, and the minute unit label can show the wrong text. Each row should show only the hour and minute parts that apply to its own item, always with the correct minute unit label, no matter which row the view was reused from.

The view holder binds a duration from `item.getCalories()`. It splits the value into hours, minutes and seconds and sets the hour and minute views to VISIBLE only when `h > 0` or `m > 0`. Nothing sets them back to GONE when the value is zero. Because holders are recycled, a row that once showed "1 h 5 min" keeps those views visible with stale text when it is rebound to an item under a minute. The fix is to add the missing else branches that hide `hourView`/`hourUnitView` and `minView`/`minUnitView`. I could reset every view's visibility at the top of bind instead. But explicit if/else keeps each field's state decided in one place and matches how the code is already laid out.

The minute unit label probably has its text replaced somewhere in this adapter for another kind of row. The text the layout gives it is never restored, so a recycled holder can show the wrong unit next to minutes. I will capture the layout's text once in the holder constructor, as `minUnitText`. It gets reapplied wherever the minute unit is made visible: in the `m > 0` branch and in the fallback branch that shows "0" minutes with seconds hidden. Tests should bind a long duration and then a short one to the same holder. They should check that the hour and minute views become GONE and that the minute unit text matches the layout's original text.